Several helpers and static tables in the drawing class are named for things they do not do, and the game engine's call sites read wrongly because of it. The capture check seems to use a "power" and an "item price". Recruiting seems to add "damage" figures. Loading a save reads "record pairs". The per-kingdom victory goals are called "roads" and "terrain". The banner drop is called "advance phase". I want every name to say what it actually holds or does, so the capture, recruit, save and victory logic can be read and changed safely. Gameplay and behaviour must stay exactly the same.

In the engine, the capture branch (case 1) only goes to screen 101 when two things hold. Drawer.getPower(target, lord) must not exceed the lord's troops, and Drawer.getItemPrice(target) must not exceed the lord's gold. Those two values are then stored as lastFoodCost and lastTroopCost. The recruit tally adds getBaseDamage(unit) into recruitTroops and getNetDamage(unit) into recruitGold for each unit that has acted. Loading a slot takes year and month from Drawer.recordPairs. The victory check reads Drawer.mapRoads as a list of lords to defeat, where 99 or a negative first entry skips the check. It reads Drawer.mapTerrain as a list of cities to own, where 0 means no city goal, a negative value means every city on the map, and positive values are specific city indices. The functions do all of this correctly. Only the names mislead.

The cause is naming alone. A reader who meets "power" and "item price" in a capture cost check, or "damage" in recruitment, has to look inside Drawer each time to learn what is meant. The table names are worse: "roads" and "terrain" suggest map geometry, not goals. So I am renaming them to match their use. getPower becomes getCaptureTroops and getItemPrice becomes getCaptureGold. getBaseDamage and getNetDamage become getRecruitTroops and getRecruitCost. recordPairs becomes slotDates, mapRoads becomes lordGoals, and mapTerrain becomes cityGoals. advancePhase becomes dropBanner, and its counter cityCounter becomes bounceCount. drawOfficerCard and drawItemCard become drawSelectedCard and drawEventCard. labelIndex becomes winCondition, cityNames becomes mapNames, and labels becomes winConditions. sortMonstersByPower and buildSortedMonsters get names that say what they sort.

I could instead add comments at each call site, but they would drift, and the same functions are called from the kingdom AI and the menu controller too. Renaming at the definition is the only way to fix every reader at once. Because each name is a static member referenced directly, the compiler will flag any call site I miss.

Other files need the same renames. Kingdom's recruit loop and its capture decision must use the new names, and so must MenuController's save loading, the win-condition pick and the main-menu banner drop. I am deliberately leaving a few things untouched. The lastFoodCost and lastTroopCost fields keep their names even though one receives troops and the other gold. Kingdom's second cost loop still uses getDamageFrom. A comment in MenuController still mentions cityCounter. Each of these needs a separate look rather than being folded into this rename.

For edge cases, nothing should move. The comparisons stay the same: <= for the capture check, matched >= length for lord goals, and owned == total or owned == length for city goals. The sentinels 99, 0 and negative keep the same meaning, and the bounce sequence in the banner drop keeps its switch on the counter. recordCount still sizes the slot arrays once, as its comment says.

A test should pin behaviour before and after. A lord with troops and gold exactly equal to the capture costs must reach screen 101, and one short by one must not. Recruit totals must sum the same per-unit values for acted units only. Loading a slot must restore the same year, month and map. The victory check must return true for each goal shape in the tables: a lords list, "all cities", a specific city list, and the 0/99 "no goal" cases.